The drawer-screen test class points to "jobs F2, F3, F5 to F12". Its class comment says so, and a divider comment sits above each group of tests ("F2", "F3", "F7, F8", and so on). Those codes mean nothing to someone who only reads the test file, and they will go stale as the work is reorganised. The test names already say what each test covers. Please remove these job-code references so the tests describe themselves on their own, and leave every test's behaviour exactly as it is.

The class Javadoc on DrawerJobsTest calls the drawer's screens "jobs F2, F3, F5 to F12", and dashed divider comments tagged with the same codes separate the test groups. One goes above orderManagementTabsDetailsAndPartnerSubsidy ("F2"). One goes above the no-report helper ("F3"). One goes above promoCodeAndDistributionEarnings ("F5"), and others go above recommendPrizeSharesAndShowsReferralsAndGiftLog, vipRankingAndLogThenHandoverLogAndDetails, profilePhotoTakenAndUploadedForReview, moreSettingsSwitchesHotlineTtsAndOfflineMaps and helpPagesAndWebViews. The codes belong to some outside breakdown of the work. Inside the file they add no information, because the method names already say what each test does.

The problem is noise and staleness, not behaviour. A reader has no way to decode "F7, F8". If that numbering changes or disappears, the comments mislead. Other files in this change probably carry similar tags and get the same cleanup, but I would check them rather than assume.

I could rename the dividers to describe features, for example "order management". That would only repeat the method names, so I am dropping the dividers entirely. The Javadoc keeps its useful part: these are the drawer's screens, each opened from MainActivity's drawer after a login. Only the parenthetical job list goes. The section comment on the "Runs with the no-report list emptied…" helper stays. It explains the Body interface and the helper that follows, so it is not a job tag.

There are edge cases to watch. A divider sits right before a Javadoc block, so deleting it must not merge or orphan that block. Dividers above @Test annotations must go cleanly, without disturbing annotations or blank-line structure. No code, assertion, import or configuration changes: the RunWith and Config annotations, the StandInServerTest base class, and every assertion stay as they are.

Nothing functional changes, so no new test is needed. The existing suite should compile and pass unchanged under Robolectric, which confirms that only comments were touched. A quick search for leftover "F<number>" job tags in this file and the related files is the right check that the cleanup is complete.